A custom workout's key depends on how many categories exist, so after a custom routine is deleted, the next one saved can get the same key as the deleted one. Every saved custom routine should get a key that no earlier routine ever had, so its exercises never mix with old ones.

Right now the callable builds the key namefit as "training_" plus the category row count plus "1". It then inserts the CustomExercise rows tagged with that key, and only after that the category row. The count goes back down when a routine is deleted. So a new routine can be handed a key that an earlier, deleted routine used. Any exercise rows still tagged with that key would then probably show up under the new routine. I am also not sure the concatenation is unique at all: a count of 1 and a count of 11 give keys that begin the same way.

I'll use System.currentTimeMillis() in place of the count. It is read from the clock, so it does not depend on what rows exist. Saving twice in the same millisecond could still collide, and I accept that for a user action.

After this, CategoryDao.getCount and its implementation have no callers, so I remove both. Other callers still need a check.

A test should save a routine, delete it, save another, and check that the two keys differ.